The door-controller tests sign a staff member in and check binding and the controller screen, but nothing covers the usual path. In that path the staff member opens the controller list, a controller advertising nearby turns up in the list, and tapping it shows that controller's binding: its name and the door it is bound to. We want that flow covered end to end, and each test should leave no Bluetooth scan running that could leak into the tests after it.

The test class today has a signIn setup and a private controller(mac) helper. Nothing in it drives Bluetooth discovery. In BleOpenDoorTest the phone-readiness steps (permissions, the BLE feature, the adapter enabled, location on) are being moved into a shared BleHost.phoneReady. The private advertise helper there also goes into BleHost.advertise, which feeds a ScanResult to every registered scan callback. That means I can reuse those two calls here rather than copy shadow code a third time. TakeLiftTest will use them as well. The new test readies the phone and opens DoorCtrlListActivity. It lets half a second pass so the scan is probably running before the advertisement, then advertises AA:BB:CC:00:00:01 as GL.DC1-0001 and lets another second pass. It then checks that the MAC appears in the list's texts, taps row 0 of list.content's RecyclerView, and expects the next activity to be DoorCtrlActivity, whose texts include GL.DC1-0001 and 1栋1单元门.

The scan outlives the test if nothing stops it. Registered callbacks and NewBleUtil state may then carry into the next test, and the old helper printed debug state about callbacks and scanning. So I add an @After that calls NewBleUtil.cancelScan and then AppHost.settle. The assertion on the controller screen includes the texts in its message, so a failure shows what was actually rendered. The 1栋1单元门 binding has to come from the stub server's data for that controller, and I still need to confirm that data exists.